The driver info repository no longer builds against the reworked session and data-layer APIs. The session provider, the local store and remote fetcher for driver info, the interface the repository implements, the empty driver placeholder, the server status model and the exempt driver status field have all changed name or shape elsewhere. The repository needs to compile against them again and keep its behaviour. Collectors must still see only the current driver's record and get an empty driver when no row exists. Server status and the exempt flag must still map correctly.

Right now the repository takes a `session.SessionDataUseCase` and reads its `driverIdFlow` property. It then runs `transformLatest` so that each new driver id cancels observation of the previous driver's row. It maps each emitted entity through `toDomain()` and falls back to `DriverInfo.empty()` when the row is missing. Its constructor expects a `DriverInfoDao` and a `DriverInfoApi`, and it declares itself a `DriverInfoRepository`. Its mappers build a `ServerStatus` with a `statusCode` argument and fill an `isExemptDriverStatus` field on both conversions. All of those names now point at APIs that have moved or been renamed.

The fix is to follow the new names rather than keep the old ones alive. The session provider is now `app.session.SessionStore`, and it exposes the driver id flow through `getDriverIdFlow()`. The other repositories, such as the event log one, are moving from property access to `getDriverId()` and `getVehicleId()` in the same way. The data sources become `DriverInfoStore` and `DriverInfoFetcher`, and the implemented interface becomes `DriverInfoLocalSource`. `DriverInfo.empty` is now a value rather than a call. `ServerStatus` takes `code`, and the exempt flag is `exemptDriverStatus`. I could add typealiases or a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase while the callers are already being moved. So I'm renaming at the use sites and leaving the logic untouched. I'm also keeping the constructor parameter name `sessionDataUseCase`, so the body reads the same. The KDoc gets updated so it names `DriverInfo.empty` correctly.

The behaviour to protect is narrow. `transformLatest` still wraps `emitAll` over `localDataSource.observe(id)`, so a switch of driver id still drops the earlier driver's stream. A null entity still produces the empty placeholder rather than completing or skipping the emission. When the response maps to a pair, the status message still comes from `response.status.message`, and the code still comes from `response.status.statusCode.name`. A null exempt flag from the source still defaults to false. Other readers of the exempt flag, like the offline report use case, switch to `exemptDriverStatus` too. Any remaining users of the old interface name probably still need a look.

A test should emit two driver ids in sequence and check that only the second driver's rows reach the collector. It should check that a missing row yields `DriverInfo.empty`. It should also check that a null exempt value maps to false, that a true value survives the round trip, and that `ServerStatus.code` carries the status code name.